The shared tagged click listener no longer compiles against the rest of the app. It still points at a task-refresh coroutine nested inside the task detail dialog, a generic numbered preview runnable, a `contentView` field on a date view holder, and an `onLike` method on the adapter listener. None of these match the current code.

The listener should build again with its behaviour unchanged:
- Restarting the preview animation works as before.
- Refreshing the task on the IO dispatcher works as before.
- Posting the animated GIF work happens as before.
- Liking an item updates state and notifies the listener as before.

This listener switches on a tag and handles several cases. In the task detail case, when the preview is playing, it stops the animation and posts a runnable to `ivPreviewAnimation` with the dialog and payload. Otherwise it resets `sectionIndex` to 0 and launches a refresh on `Dispatchers.getIO()` in a fresh `Job` scope, not the dialog's own scope. Another case posts an `AnimatedGifTask` through the holder's `contentView`. The like case checks that the heart isn't selected and the id isn't "invalid_id". It then notifies the listener and updates the item, the icon, `heartIds` and the count. The build fails because four references in these cases are stale. The refresh continuation is imported as a nested class of `TaskDetailDialog`. The preview post uses an opaque `ActionRunnable6(2, …)` with a discriminator argument. The GIF case casts to `DateViewHolder` to reach `contentView`. The like path calls `onLike`.

My approach is to retarget each call at what the project uses now:
- Import `TaskRefreshContinuation` from the fragment package directly. Construct it with just the dialog, since its constructor no longer takes the trailing continuation argument.
- Replace the numbered runnable with a dedicated `TaskDetailPreviewRunnable(dialog, payload)`, so it no longer needs an integer selecting its behaviour.
- Post through `viewHolder.itemView`, which every `RecyclerView.ViewHolder` has. This drops the need for a cast or a specific field.
- Call `onLikeClick` on the adapter listener.

I'm not redesigning anything here. For example, I leave the detached refresh scope as it is, because the existing comment describes it as a new job scope, not the dialog's. The neighbouring files get the same kind of repair, such as moving to the real `CoroutineScopeKt`/`Dispatchers` and renamed listener callbacks, so this file follows that pattern.

Posting on `itemView` rather than the old field is probably equivalent. `View.post` only queues onto the UI thread, and a holder being clicked is normally attached. I still want to confirm that `AnimatedGifTask` itself doesn't rely on the holder being a `DateViewHolder`. The new preview runnable must do exactly what case 2 of the old runnable did with the dialog and payload. I also need to check that `onLikeClick` takes the same id argument.

Tests should pin down the like path:
- `onLikeClick` fires once with the item id.
- `heart` becomes true, the icon is selected, the id lands in `heartIds`, and the count rises by 1.
- Nothing happens when the icon is already selected or the id is "invalid_id".

For the dialog case, a test should check that a restart sets `sectionIndex` to 0 and launches the refresh. A playing preview should be stopped and then re-posted.